IFeedIntentBuilder does nothing today. getIntentForUri always returns null, and launchUri ignores its input, so the app's own fb:// links never open anything. It should build a view intent for the uri that stays inside the app and start it. launchUri should accept any Context, not only the fullscreen video player activity.

Right now getIntentForUri returns null whatever it is given, and launchUri is an empty method typed to FullscreenVideoPlayerActivity. Any caller that tries to open an internal uri gets nothing. The builder should make an ACTION_VIEW intent from Uri.parse of the string and call setPackage with the context's package name, so the uri resolves only to the app's own activities. launchUri then reuses getIntentForUri and calls startActivity on the context. Widening the parameter to Context lets other callers use it. It matches how WatchLauncher.launch now takes a Context. I still need to check whether existing callers compile against the new signature.

A null uri string returns null, and launchUri skips starting anything in that case, so nothing crashes. An empty or unmatched uri still produces an intent. startActivity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I should check. Tests should pin down the null case, the action, the parsed data and the package.